Message sending reports the wrong outcome to callers. In one send path, when the server's receipt comes back with success=false, the caller's success callback still fires (the receipt text appears only as a toast). In another send path, a send that fails outright calls neither callback, so callers wait forever. Callers need the failure callback whenever a send did not succeed, so the UI can reflect it.

In the first send path, the anonymous handler's success() runs even when the server receipt says success=false. It calls cbSuccess unconditionally and then shows receiptModel.content as a toast. I want success() to check receiptModel first. If it is non-null and not successful, it invokes cbFail (this path's cbFail takes no arguments). Otherwise it invokes cbSuccess. The toast stays as it is, and I'll update the comment so it says cbFail, not cbSuccess, has already fired. A null receiptModel keeps its current meaning of success, which leaves that case unchanged.

In the second path, success() already starts a thread that routes to cbFail when the receipt is missing or failed. There is no fail() override, though, so a transport-level failure is silent. I'll add fail(), which calls super.fail() and then cbFail with the message "消息发送失败!". It runs inline rather than on a new thread, which is probably fine but worth a look if callers touch the UI. The comment in success() gets updated to match.

Tests should pin down three things: a receipt with success=false fires only cbFail, plus the toast when it has content; a null or successful receipt fires cbSuccess; and a send failure in the second path fires cbFail exactly once.